The gallery fragment keeps the long-pressed image's position in a field named IMG_POSITION. That looks like a constant, but it is changed on every long press. galleryToImageAds also copies its parameter into a final local for no reason. This is part of a wider naming cleanup across the app's activities. The goal is for the fragment to follow normal Java naming and read clearly to the next maintainer. Deleting, setting a wallpaper, sharing and the ad flow must behave exactly as they do now.

In FragmentGallery, onImageLongClick stores the tapped position in IMG_POSITION and then opens the context menu. The context-item handler reads that field in several places: to build the file URL for deletion, to remove the item from the adapter after a successful delete, to fetch the path passed to mGlobal.setWallpaperPicturePath, and to build the share URL. The upper-snake name suggests a static final constant, but this is a mutable instance field written at runtime. That misleads anyone reading the handler. I'll rename it to imagePosition in camelCase, like the neighbouring fields such as mContext and isDeleted. Every read and write changes together so nothing is left pointing at the old name. The field is package-private, so I still need to check whether anything else in the package refers to it.

galleryToImageAds takes _url and copies it into final String url, probably so the anonymous InterstitialAdsListener can capture it. Marking the parameter itself final does the same job with less code. I could instead drop final and rely on effectively-final capture, but I don't know the project's source level. The explicit final works either way. I'll also remove the doubled space before void. The method is public, and its signature stays a single String, so callers are unaffected.

This should change no behaviour. The menu still dispatches on title comparisons, and the delete, wallpaper and share paths read the same stored position. A check should confirm that long-pressing an image and choosing each menu entry still acts on that same image. It should also confirm that after a delete the adapter drops the right entry, and that the ad-leaving flow still receives the right URL. Similar tidying of local and callback names is going on in the activities at the same time.